Our Binder listener stubs are inconsistent. They extend a base whose transaction hook shares the name `onTransact`, and each stub calls a differently named helper (`ensureFullyRead`, `zzd`, `finishRead`, `checkFullyRead`) to check that a parcel has been read to the end. We want one uniform, clearly named convention across all stubs, so they read the same and are easier to maintain.

Right now `IndoorStateChangeListenerStub` extends `BinderStub` and overrides `onTransact(code, data, reply)`. That name collides with the framework's own Binder method and hides that this is our dispatch hook. The stub handles code 1, which carries no data, and code 2, which reads a building delegate and then calls `ParcelUtils.ensureFullyRead` before `onIndoorLevelActivated`. Sibling stubs do the same job through `zzd`, `finishRead`, `checkFullyRead` and `ParcelCompat.enforceNoDataAvail`. I'm moving every stub to `AbstractBinderStub`, overriding `dispatchTransaction`, and using `ParcelUtils.enforceNoDataAvail`, which already exists in one sibling. I'm not adding more aliases. Parcelable reads also converge on `ParcelUtils.readParcelable`.

Behaviour must not change. The descriptor string stays, code 1's empty handling stays, and other codes stay unhandled. The no-unread-data check still runs before the callback, so the listener never sees a half-read parcel. I still need to confirm that `AbstractBinderStub` routes the framework's `onTransact` to `dispatchTransaction`. Tests should cover three things: a leftover byte after the delegate throws before `onIndoorLevelActivated`, code 2 fires the callback exactly once, and an unknown code does not invoke the listener.